Gura users have no in-game way to turn their fruit's block destruction on or off. We want a Gura ability that toggles whether Gura attacks break blocks. Players can then fight near builds without wrecking terrain, and still cause full destruction when they choose.

ModAbilities holds the deferred ABILITIES register. Every Gura ability there, such as GekishinReworkAbility, GuraCoatingAbility, GuraImmunityReworkAbility, GureppoAbility and KabutowariReworkAbility, is imported and registered from its static INSTANCE core. GURA_COATING is the last entry in the Gura group, just before the Ito section. The new toggle class lives in com.galvalix.abilities.gura and exposes an INSTANCE the same way, so I register it as GURA_DESTRUCTION_TOGGLE under the name "gura_destruction_toggle", right after the coating entry. That keeps the Gura abilities together, and no other lookup or registration path is needed.

The registry name becomes the saved ID and the language key, but the icon texture and description are not tied to it: each class sets its own through setIcon and registerDescriptionText. I should also check that the Gura fruit's ability list and the Gura block-breaking code actually use this toggle. A test should confirm that the registry object resolves to GuraDestructionToggleAbility.INSTANCE under "gura_destruction_toggle".